The cubic easing curves in the sephiroth library are reachable only through a class and methods named with single letters (a.a, a.b). Callers such as the crop image view and the tests cannot tell ease-out from ease-in-out without reading the source. Give the easing code names that say what each curve does.

Today the class `a`, in package `it.sephiroth.android.library.a`, implements an interface `b` with two methods. `a(...)` is the cubic ease-out, which rescales time to t/d − 1, so it gives 0.875 at t=0.5. `b(...)` is the cubic ease-in-out, which gives 0.0625 at t=0.25. Only the source comment says which is which. `Daksh_CropImageView` reaches the class by its fully qualified name and calls `ease.a(t, 0, 1, 1)` to drive its animation.

I want to rename and move the code rather than wrap it. I'm moving the class to `it.sephiroth.android.library.easing` as `Cubic`. It implements a new `Easing` interface with `easeOut` and `easeInOut`, and the math stays unchanged. The crop view then imports `Cubic` and calls `easeOut`. Other users of the old names probably exist and still need a look. The test in `MainScreenTest` should pin the same values under the new names: 0.875 for easeOut at 0.5, and 0.0625 and 0.9375 for easeInOut at 0.25 and 0.75.